The list adapters in the settle, cart, favorites, history, address, bank card and shop screens call view-holder and adapter methods with unclear short names such as i(), a(false) and c(). This makes position reporting, recycling and refresh logic hard to read and check. The calls should use the standard, self-describing RecyclerView methods, and every screen should behave exactly as it does now.

In SettleShopAdapter's bind method, helper.a(false) stops the holder from being recycled. helper.i() decides whether a bind starts a new measuring pass: at position 0 it resets totalHeight and measuredCount. The same call supplies the position passed to listener.onBeanChanged from the shipping-label watcher and the balance and integral checkboxes. From how these calls are used, they are probably setIsRecyclable, getLayoutPosition and, on the adapter, notifyDataSetChanged. So I'll write those names directly. I'm choosing getLayoutPosition rather than getAdapterPosition because the aim is to keep the current meaning, not to change which position the listeners receive. Two-argument helper.a(id, text) is a different call and stays as it is.

The same swap applies to the sibling adapters: click and check listeners in the address, bank card, bargain, collect, favorite, history and cart adapters; selectedPosition in the two shop-type adapters; refreshes after mode changes; and layoutManager.l(n) in GoodsListAdapter2, which becomes setSpanCount. HomeClassAdapter indexes a five-entry icon array with the position, so that value must still stay between 0 and 4. Comments that still mention helper.i() need a look so they match. A test should confirm that binding position 0 still resets the measuring counters, that holders stay non-recyclable, and that each listener receives the same positions it gets today.